Opening a matched pair's order room can fail when the microphone adapter is built without a room view, because the adapter's constructor only accepts a non-null view. Creation should tolerate a missing view. The order room must still open and show its mic seats, so the end-of-match rating flow stays reachable.

Today OrderChatRoomMicroAdapter takes a non-null ViewGroup and wraps it in a WeakReference. Its doc comment already covers the case where that reference is empty: if it is cleared before bindToRecyclerView, the RecyclerView keeps its current layout manager. So the class already copes with the view being absent. What it does not allow is a caller passing null at construction. From Kotlin that is a compile error, and a Java caller passing null probably hits Kotlin's non-null parameter check and throws. The smallest fix is to declare roomView as ViewGroup? and give the WeakReference an explicit ViewGroup type argument so it still infers correctly. That way a null view behaves exactly like a cleared one, and I avoid adding a second constructor or null checks at every caller.

Whoever builds the adapter with a possibly-null view probably needs a look too. A test should open the order room, end the match through the close button and the confirm dialog, and check that the rating dialog appears and records a rating. Reaching the rating dialog through the room shows that creating the adapter no longer throws.